Appending device methods to a module's device metadata goes wrong in three ways. If the device class has no dev:methods element, new methods get attached under whatever element came last. A method whose first child is not text makes the copy throw. A failed copy is ignored and the append still reports success. Methods should always land under dev:methods, and failures should be reported.

In the loop over the device class element's children, every Element child is assigned to fMethodsElement before its name is checked against DEVMETHODS_TAG. If no child matches, the loop still returns true, and fMethodsElement holds the last element child, or null if there were none. The append step then adds dev:method entries under that element. I'll compare the child's node name first and keep the element only when it matches. When nothing matches, I'll create an empty DEVMETHODS_TAG element from the owner document and append it to fDeviceClassElement. Creating it is better than failing, because a device class with no methods yet is a normal starting point.

In the copy code, the first child of the old method element is cast to Text whenever it is non-null. A comment, or an element, in that position causes a ClassCastException, so I'll check instanceof Text instead. The loop that calls copyComponentsInfo discards its boolean result, so I'll return false as soon as a copy fails. Tests should cover three cases: a class without dev:methods gets one holding the appended methods, a non-text first child does not throw, and a failed copy makes the caller fail.